The app's voice driver starts the SDK without asking it to take Android audio focus. Whatever it records or plays (listening, spoken replies, music, alerts) therefore never claims focus from other audio on the head unit, and nothing tells other players to duck or pause. It should request audio focus for every kind of audio the SDK handles. Separately, the head-unit screens reach the SDK client under the name `client`, and the manager does not offer that name yet.

At the moment `PelveniaManager`'s init block builds the core API with `PelveniaCoreApi.Builder`. It sets LINE login mode, enables keyword detection, and registers the auth, module and keyword-detector callbacks. Nothing in that chain asks the SDK to request audio focus, so the SDK plays and records without taking focus. The builder has `enabledRequestAudioFocus`, which takes a vararg of `AudioFocusAction`. Passing every value from `AudioFocusAction.values()` is the simplest choice and matches the goal of focus for all of it. Picking individual actions would drop any action added to the enum later, and the app has no reason to leave any out. I'll add the import and update the class comment so it says that starting the module includes taking audio focus.

The other need is naming. The screens refer to the SDK client as `client`, but the manager exposes it only through `pelveniaClient()` and the `pelveniaModule` field. A read-only `client` property whose getter returns `pelveniaModule` fills the gap. I'm keeping `pelveniaClient()` because existing callers probably still use it. Each screen's call site still needs a look to be sure it works with a property and not a function.

For tests, the Robolectric ones that build a `PelveniaManager` and drive playback, such as the audio player directives and alerts tests, should keep passing once focus is requested. One thing to check is whether Robolectric's audio manager grants the focus request; if it refuses, playback could stall. A focused test could read the shadow `AudioManager` and assert that a focus request was made when playback starts.